In the acknowledger's path where an entry has both a next entry in its chain and is marked for resend, the older (next) entry is never removed from the chain, even after it acknowledges successfully. It should be unlinked once acknowledged, and handled before this entry resends, so that already-acknowledged messages stop lingering in the chain.

In the "NEXT & RESEND" branch of JMSAcknowledger, the current code first calls sendAgain() to resend this entry. It then calls getNext().acknowledgeJMS() and ignores the return value, and the comment says the older entry is not unlinked. So an older entry that acknowledges stays in the chain, and every later pass through this branch asks it to acknowledge again. The order is also backwards: the newer message is resent before the older one has been dealt with.

I will handle the older entry first and use its result. If acknowledgeJMS() returns true, I call setNext(null) to drop it from the chain, and only then resend through sendAgain(). If it returns false, the link stays in place so a later attempt can retry it. The value of acknowledged still comes from sendAgain(). A test should check that a successful next entry is unlinked and a failing one is kept. It should also check that the next entry is acknowledged before the resend happens.